The cluster connection mode has no SQL transaction manager, so SQL users cannot begin, resume, commit or roll back transactions (plain or two-phase commit) through the cluster nodes. That support is wanted. Existing SQL metadata lookups must keep returning exactly what they return today.

The metadata classes call authTokenManager.executeWithAuthTokenForSql with implicitly typed lambdas, authToken -> a routed clientMetadata() call. This covers ClusterClientMetadata's namespace, user and user-listing lookups, plus the matching calls in the user and namespace metadata classes. The transaction work probably needs AuthTokenManager to accept another single-argument callback, likely one for calls such as commit or rollback that return nothing. If so, an implicitly typed lambda whose body is a method call fits both shapes, and javac cannot choose between the overloads.

I could rename the new entry point or cast each lambda to its functional interface. Writing the parameter type as (String authToken) is the smallest edit, though. An explicitly typed lambda counts toward applicability, so the value-returning form should be preferred and behaviour stays the same. Every call site in ClusterClientMetadata, ClusterClientUserMetadata and ClusterClientNamespaceMetadata needs this. Tests should confirm that the lookups still return their results: namespaces, users, the user map, privileges and tables.